The beats chooser binding names its three lists categoriesList, groupsList and beatsList. These names no longer match the redesigned layout's view IDs, which are groupCategoriesRecyclerView, groupsRecyclerView and soundsRecyclerView. Fragment code that reaches for the lists by their new names fails to compile. The binding should also let callers read back the downloading flag and the view model, not just set them.

Right now BeatsFragmentBinding holds three public RecyclerView fields: categoriesList, groupsList and beatsList. The constructor fills them from its arguments in that order. It also keeps a protected downloading boolean, a chooserType and a viewModel, but the only getter it has is getChooserType. I'll rename the fields to groupCategoriesRecyclerView, groupsRecyclerView and soundsRecyclerView so the generated accessors follow the layout IDs. I'm keeping the constructor parameter names as they are. That holds the change to the public surface, and the subclass's super call passes the arguments by position, so it doesn't care. I'll add getDownloading and a nullable getViewModel that returns ObservableBoolean, to go with the existing getter.

BeatsListBinding dereferences those fields when it clears tags and sets visibility, so it has to be updated at the same time. That's a good moment to add its setVariable dispatch and to move to the renamed empty-state setters, setTextColor and setLabel. Every fragment or test that still uses the old field names also has to change, and I still need to search for those. The order matters: bindings[3] is categories, [2] is groups and [1] is sounds. A test should inflate the layout and check that each renamed field is the right view and receives the right visibility for each ChooserLevel. It should also check that the getters return what was set.